The canvas edit elements (mark, SVG, photo, text) record undo entries by passing bare integers such as 16384, 16385 or 12288 to appendElementModifyRecord. Nobody can tell from the call site which kind of modification a number stands for, and a typo silently mislabels an undo record. Every call site should name the modification type it records, so the undo/redo code is readable and consistent.

In the mark element, setting the mark style appends a modify record with 16385 and the async image-load callback appends one with 16384. The SVG, photo and text elements do the same with their own ranges: 12288–12290, 4096 and up, 8192 and up. The text element even carries a comment to explain what 8197 means. The record class in the edit.record package is the natural place for named constants, so I'll reference CanvasEditModifyRecord.TYPE_MARK_STYLE and TYPE_MARK_IMAGEURI here and import that class. Replacing one file at a time would leave mixed conventions, so the SVG, photo and text elements get the same treatment.

Each constant has to equal the literal it replaces: 16385 for style and 16384 for image URI. The record class probably switches on these values when undoing, and existing recorded types must keep working. The appendRecord and mEditStage null checks, and the calls' placement inside the Glide callback, stay as they are. A test should append a style change and an image change on a mark element, then confirm that undo restores originStyle and originUri. It should also check that the constants keep their numeric values.